The Bluetooth box model now exposes its display name as `name`. `BluetoothBoxRepository` still reads `boxName` when deciding whether a cached box needs updating, so it no longer compiles. When a box's name or hardware version changes, the cache should still be refreshed.

In `insertBluetoothBox`, the repository looks up the cached box for the MAC address. If one exists, it calls `dao.updateNameAndVersion` in two cases: the incoming name is non-blank and differs from the cached one, or `boxVer` differs. If no cached box exists, the method goes on to `dao.delete(box)`. The comparison still goes through `boxName` on both the incoming and the cached object. The model field is now `name`, so those reads have to follow the new name. The condition itself stays the same: a blank incoming name alone must still never trigger an update of a stored one.

I am only switching the property accessed, not adding a compatibility alias on the model. An alias would keep two names for one field alive. The DAO's column mapping and any other `boxName` users probably need a look so the entity and query stay consistent.

A test should cover three cases:
- A changed non-blank name triggers an update.
- A blank name with the same version does not.
- A version change alone triggers an update.